The z-order editor panel has nothing to show. When the view factory is asked for kind 0, the panel's list over ZOrderItemsState, it ends up in the branch meant for the widget corner-radius panel, so no z-order list is ever built. Users should see the enabled lock-screen items as a reorderable list, with the highest z-order at the top. They should be able to drag rows up or down to change stacking order, with haptic feedback, and close the panel with a Done button. The list must refresh whenever the edited display's or profile's items change.

Today `invoke` in ViewBindingFactory switches on `kind` and has only one real branch. The comment notes that kind 0, the z-order panel's list over ZOrderItemsState, is created by nothing and was dropped. Any request for kind 0 therefore falls into the `else` path, which casts `holder` to WidgetCornerRadiusPanelFactory and `flowSource` to a Flow. That is the wrong panel at best. To bring the z-order panel back I need a real branch for 0 and a small callback type for dragging.

For the branch, I inflate layout_z_order_editor through DataBindingUtil as a RecyclerViewBinding. This needs the new LayoutZOrderEditorBinding, plus entries in DataBinderMapperImpl and LayoutIdMap, so the tag "layout/layout_z_order_editor_0" resolves. That binding already wires its Done button to the item's provider. So I set a DefaultProviderHolder whose provider is the ZOrderItemsState and pass it through `setItem`.

The list itself uses a ListAdapter with HapticFeedbackSource(dragProvider, 14). The LinearLayoutManager uses `setReverseLayout(true)` so the last entry, the highest z-order, sits on top. I attach the ItemTouchHelper after the adapter and layout manager are set.

I could have added drag support through some existing generic callback. I'd rather write a dedicated ZOrderTouchCallback extending SimpleCallback with UP|DOWN drag flags and no swipe. Its `onMove` passes the two `bindingAdapterPosition` values to TagDispatchFunction2(8, dragProvider, adapter) and returns true; `onSwiped` does nothing. One edge case: `bindingAdapterPosition` can be NO_POSITION while a layout is pending. The move function probably needs to tolerate or ignore that, and it still needs a look.

Data flows in through TwoArgSuspendLambda(21, dragProvider, adapter, null), launched on the holder's `viewModelScope`. That means collection lives as long as that holder, not the view. This is acceptable because the holder is created per inflation, but it is worth noting. The lambda combines display and profile state, takes the cached trimmed items, and hands them to the adapter.

A test should pin down a few things. Kind 0 returns the binding root with the adapter and a reversed layout manager attached. Dragging calls the move with source and target positions. Swiping does nothing. Clicking Done invokes the state provider. A change in display or profile refreshes the list.